Several Robolectric test classes put the device at a place by hand. Each one grants the fine-location permission, builds a GPS Location with the current time, and sets it as the LocationManager's last known fix. The home-tab test, the smart services, traffic report, service area, route planning, smart travel and place search tests all repeat these same six or seven lines. I want one shared way for a test to say "the device is at this latitude and longitude". Then the setup stays the same everywhere, the imports get shorter, and any later change to how a fix is faked only has to be made once.

Right now the open() helper in the home-tab test grants ACCESS_FINE_LOCATION through the shadow application. It then builds a GPS_PROVIDER Location at 26.6219, 106.6819 with setTime set to the current time, fetches the LocationManager from RuntimeEnvironment, and calls setLastKnownLocation on its shadow. Only after that does it set up MainActivity. The other test classes do the same thing, some in setUp and some in a private placeDevice helper. I'll move all of it into a static Backend.placeDevice(lat, lng), since every one of these classes already uses Backend for start() and await(). In the home-tab test, open() then becomes a single call with the same coordinates, made before the activity is built.

The permission grant has to go into the helper too. Otherwise the callers that granted it on their own would lose it. That includes SmartServicesTest's setUp, which grants it separately before it calls its local placeDevice. Once the move is done, Manifest, Context, Location, LocationManager and RuntimeEnvironment can probably come out of this file's imports. I still need to check that nothing else in the file uses RuntimeEnvironment. The existing assertions serve as the test: the limit still has to appear only after the tab has the device's place, so city resolution must behave exactly as it does today.